MotionFrame and several neighbouring value classes check nulls and compare fields through a helper class, `s.d_2`, whose methods are called `e` and `a`. That tells a reader nothing about what happens, and it ties these classes to an oddly named dependency. I want them to use the standard Kotlin runtime checks instead, so the constructor null checks and `equals` comparisons read plainly. Behaviour must stay the same: same parameter names in failure messages, same equality results.

Today the `MotionFrame` constructor calls `d_2.e(excludedNormalized, "excludedNormalized")`. Judging by the parameter-name argument, that is probably a not-null parameter check. `equals` then compares `buffer`, `excludedNormalized`, `excludedOverlaySegments` and `table` with `d_2.a`, which is probably a null-tolerant equality. The name `d_2` is unclear. The same pattern appears in `CapturedFrame`, `OverlayMaskSnapshot`, `RetiredOverlayMask`, `NativeObjectLaunchTarget` and `CuePathRenderSegment`, so I'll change them together rather than leave a mix. The closest counterparts are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll use those instead of hand-written `Objects.equals` or `Objects.requireNonNull`. The Kotlin runtime already provides them with the same failure semantics, and it keeps the calls in line with the other Kotlin-runtime types these classes probably interoperate with.

In `MotionFrame` I'm only swapping the import and the calls. Field order in `equals` stays as it is, and so do the direct `==` primitive checks and `Float.compare` on `radiusHint`. The name strings passed to the null checks also don't change, so any exception message that names the parameter stays the same. I still need to confirm `d_2.a` really treats two nulls as equal, as `areEqual` does. `table` and `excludedOverlaySegments` can plausibly be null. Before the import can go, every other reference to `s.d_2` in these files has to be removed. A test should pin down a few things. Constructing with a null `excludedNormalized` throws and names that parameter. Frames with equal fields compare equal, including when `table` is null on both sides. A frame that differs only in `table` or `buffer` compares unequal.